Each collage fragment should keep the project and view model it was created with. Today a later `create()` call can silently swap them for an earlier fragment that hasn't used them yet. The static also keeps holding the project binding after the fragment is built, which it shouldn't.

Right now `projectDelegate` and `viewModelDelegate` are built with `LazyKt.lazy` lambdas that read `sharedProject` and `sharedViewModel` on first `getValue()`, not at construction. `create()` overwrites those statics for every call, so if two fragments are created before the first one touches its delegates, the first fragment ends up bound to the second call's project and view model. The fix is to capture the values when the instance is built, which `LazyKt.lazyOf` does while keeping the same `Lazy` fields and getters. With capture at construction, `create()` no longer needs the static project after the constructor runs, so I null out `sharedProject` right after `new CollageFragment()`. That stops the static from holding the binding longer than needed. I leave `sharedViewModel` set as before, and I update the field comment to describe the new behaviour.

One edge case needs a look. An instance constructed without going through `create()`, such as a fragment the system re-creates, now captures a null project. I should check how the project getter's callers handle that. A test should create two fragments back to back and assert each returns its own project and view model. It should also check that `sharedProject` is null once `create()` returns.